Deleting an account leaves the previous user's chats, messages and other cached data in the local database. The next person on the device, or a fresh sign-in, could still see that data. When an account is deleted, the chat's whole local cache should be emptied, without freezing the UI while it happens.

The repository holds the Room database through `localChatCacheDataSource.chatSessionDao.database`, but no step wipes it. The account-deletion flow therefore has nothing to call. I want one small object, exposed from `ChatRepositoryImpl`, whose `clear()` calls `clearAllTables()`. That beats deleting table by table through each DAO, which would break silently whenever a table is added. Room refuses `clearAllTables()` on the main thread, so I launch it on `Dispatchers.IO` in the repository's own `coroutineScope`. This makes the call fire-and-forget. The deletion flow cannot await it, and I accept that trade-off.

While I'm in this extensions file, I'm moving the `SendMessageProcessor.invoke` step into its own file in `app.chat`. Any caller that relied on the old import needs a look. A test should pin down three things: every table is empty after `clear()`, the work runs off the main thread, and calling it on an already empty database is harmless.